The package still relies on its own functional and map types: a custom two-type function interface and a multi-value map. These duplicate what the standard library provides. Grouping, mapping and header handling should work on standard Java types, so that callers can pass ordinary lambdas and the extra types can go away.

Right now `groupBy` in CollectionUtils takes a `Function2` classifier, and it binds `CollectionUtils::identity` to a `Function2` mapper. `Mapper` extends `Function2`, and `CaseInsensitiveHeaders` keeps its entries in a `MultiValueMap`. I want all of these on `java.util.function.Function` and a plain `HashMap<String, List<String>>`. Since Function's method is also named `apply`, Mapper's override keeps the same signature, and the body of `groupBy` should not need changes beyond the types. I am keeping the raw `Function` and `HashMap` types in `groupBy` to match how the file is written now. Adding generics would be a separate change.

The header change alters behaviour. When two source keys normalize to the same key, `HashMap.put` now makes the later entry replace the earlier one, where before the result depended on `MultiValueMap.put`. I am updating that comment. Other users of `Function2` and `MultiValueMap` probably need to move too, so I still have to search the project for them. Tests should check that `groupBy` with a length classifier turns ["a","bb","c"] into {1:["a","c"], 2:["bb"]} and skips null keys. They should also check that case-colliding headers keep the last value and that null keys are dropped.